The click listener in the grid adapter has misleading names. The field `viewType` holds a dispatch code, not a view type. The constructor calls a generic adapter parameter `TimerAdapter` and the position `i`. Readers misread which adapter is expected. Rename these for clarity, with no change in behaviour.

Right now `GridAdapterClickListener` stores an int called `viewType` and switches on it in `onClick`. The doc comment says this code decides which adapter class is expected: a GridAdapter for 0, 1, 3, 4 and 5, a DateAdapter for 2, and a TimerAdapter for anything else. So the value is the listener's role, not a RecyclerView view type, and the name invites confusion with `getItemViewType`. The constructor is worse. Its adapter parameter is named `TimerAdapter`, which reads like a type and is wrong for most codes, and the position is just `i`. The assignments are also formatted unevenly.

I'll rename the field and the switch subject to `role`, and name the constructor parameters `adapter`, `position` and `role` so they match their fields. I'll keep the public field names `adapter` and `position` as they are. `viewType` is public, so any outside code reading it by name needs a look and an update. Constructor callers pass arguments by position, so they are unaffected. Behaviour is identical, so existing click tests should still pass without changes.